The reminders screen and other views reach UIConfigMgr's colours through several differently named accessors, such as getColorConfig() and getColorScheme(). Colour access should go through one consistent accessor across the app, so theming stays predictable and these call sites keep building as the colour API is unified.

In TVProgramRemindersFr, the divider between reminder rows is a mutated copy of divider_transparent. It is given a fixed size, and its colour comes from UIConfigMgr.getInstance().getColorConfig().backgroundColor. Other classes do the same job through getColorScheme() or getColors(), so one set of colours is reachable under three names. Helper already uses getColors() and is moving to names like dividerColor, so getColors() is the accessor to converge on. Here I only swap the accessor and keep the backgroundColor field. The mutate-and-newDrawable step stays as it is, because it keeps the shared drawable from being recoloured for every user of it.

Other changes go with this one. AutoCompleteAdapter and ComponentFactory need the same substitution, and so does any remaining getColorConfig or getColorScheme caller elsewhere, which I still need to search for. I also need to confirm that getColors() returns an object that has backgroundColor, secondaryTextColor and progressColor. A build is the main check. Visually, the reminder dividers should still take the background colour.